Screens decide whether to use the big-screen layout by reading several different flags: large-screen, tablet, TV, TV-layout. They can disagree, so one dialog comes out wide while the next is full width. I want one app-wide switch, driven by the user's display-mode setting (TV or phone), that every screen and dialog follows the same way.

Today the player-choice dialog reads StreamUtils.isLargeScreen from the util package twice. In onStart it uses it to pick a fixed 420dp width over MATCH_PARENT. When reading the saved player, it uses it to pick the default: "ijkplayer" on large screens, "vlc" otherwise. Other screens consult isTablet, isTv or isTvLayout instead. So the layout depends on which flag a screen happens to read, not on what the user chose.

I am replacing all of these with a single nullable Boolean, tvMode, on a StreamUtils object in a utils package. Per its doc comment, MainActivity sets it from the display_mode preference. Every caller compares it with == true or uses ?: false, so null still means phone layout. The fallback player keeps its current behaviour, with tvMode now choosing it. Each file that imported util.StreamUtils must switch to utils.StreamUtils. The old package and flags probably need removing once nothing references them. A test should check that with tvMode true the dialog is 420dp wide and defaults to ijkplayer, and that with false or null it is full width and defaults to vlc.